In RefListNamedValueType, two places fetch the project's NamedValueListPrototypeProvider and store it in a local variable named `extension`. The name is misleading: the value is a prototype provider, not the project extension it comes from. This makes the drop-down-list check ("Liste déroulante") harder to read and easy to confuse with NamedValueListPrototypeProjectExtension. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Both spots follow the same pattern. For a card that is a ref list, is not a prototype, has content, has a non-null prototype, and has multiple content, the code asks NamedValueListPrototypeProjectExtension.getProjectPrototypeProvider(project) for the provider. It keeps it in `extension`, builds a NamedValueListPrototype named "Liste d\u00e9roulante" with it, and compares it with the card's prototype using compareTo(...)==0. One spot returns cardProjectFile on a match and the other returns true. The problem is only the name: `extension` suggests the NamedValueListPrototypeProjectExtension class, but the declared type is NamedValueListPrototypeProvider. I want to rename it to `prototypeProvider` in both places.

I'll keep this as a pure rename and leave the duplicated lookup and comparison alone. Pulling it into a shared helper is tempting, but that changes structure, and this should stay a safe naming cleanup. Each variable is local to its block, so nothing else in the file or project uses it, and no other file needs changes. The conditions, the order of calls and the return values stay as they are. No new test is needed. Any existing test of the drop-down-list detection should still pass, with a matching prototype recognised and a non-matching or non-multiple card not recognised.